The scan-result handlers in TPSScanner and MUnitScanner use one-letter variable names such as `p` and `i` for parsed sensor data, scan results and ignored addresses. This makes the callback code harder to read. Give these variables descriptive names without changing behaviour.

In TPSScanner's scan callback, the parsed result of TirePressureSensorData.updateFromRaw is stored in `p`. That one instance is then handed to every TPSAdvertiseListener along with the device address. In MUnitScanner, the loop that logs ignored addresses uses `i` for a String. The batch handler also uses `i` for each ScanResult it passes to onScanResult with callbackType 0. None of these names tells the reader what the value is. The comments about sharing one instance across listeners and routing batches through the single-result path read more clearly when the variables name their contents.

The fix is a pure rename. In TPSScanner `p` becomes `data`. In MUnitScanner the loops use `address` and `result`. Each name is local to its block, so I only need to update its few uses. `result` in the batch loop lives inside onBatchScanResults, which has no other local by that name, so it should not clash. Nothing about parsing, listener iteration, logging or ignoring changes, so the existing scanning behaviour should hold. No new test is needed beyond checking that everything still compiles.